Several activities build debug strings that are never used. Examples are the "onItemSelected: ..." messages in the region and prefix spinner listeners and a latitude/longitude string in the location callback. Each one is concatenated and then thrown away. They add clutter, trigger unused-variable warnings and do a little wasted work on every callback. They should go, with no change to behaviour.

In the address form, both spinner `onItemSelected` handlers build a local `message` from `parent.getSelectedItem().toString()`. Neither handler reads it. The handler then calls `setPrefixValue` or `setSuffixValue` with that same item string. The location callback also builds `msg` from `lat` and `lon` before the `Geocoder` lookup, and that is never read either. These look like leftovers from log calls that were taken out, leaving the strings behind. I remove only these dead locals. I don't turn them back into log statements, because no one uses the output and the goal is less noise. The same pattern exists in the dashboard Exif handling, the product `onCreate` and the wishlist `onResponse`, so I clean those up at the same time.

I need to check that every removed expression has no side effects. `getSelectedItem().toString()` is called again on the next line anyway. The wishlist string also calls `ErrorHandler.isResponseValid`, so I should confirm that the `if` immediately after it still runs the same check. It does. No new test is needed. Existing behaviour checks should show that the selected spinner values still reach `addressFormData` unchanged and that geocoding still runs.